The camera init subscription no longer compiles against the current camera APIs. The error type has moved, and the service's capture-session call now has different parameter names and a different shape. The hardware-configuration event also now uses a different name for its flash field. Camera2 initialization needs to build again and behave exactly as before. A failure in opening or configuring the camera should still emit a single error action and end the stream. A successful session should still report the hardware as connected and publish the preview size, flash support and camera ID.

Right now CameraManagerInitSubscription builds an onError lambda typed on CameraError from the errors package. That lambda emits CameraErrorAction and then completes the emitter. Once the camera opens, onSessionCreated calls configureCaptureSession on effect.cameraService with config, onError and onSurfaceUpdated. The success callback emits CameraHardwareConnected and then CameraHardwareConfigurationUpdated with hasFlash. The error hierarchy now lives under app.camera as CameraState2, and session configuration goes through Camera2Service. The event's flag is now flashSupported. So this file is out of step with the types around it.

The fix is mechanical. I swap the import and retype onError as (CameraState2) -> Unit. I call Camera2Service.configureCaptureSession and pass cameraService explicitly, along with cameraConfig, onInitError and onPreviewReady. I rename hasFlash to flashSupported. The width and height swap from orientedPreviewSize stays as it is. I keep the lambda structure rather than restructuring the stream, because what matters is the contract that an error emits once and then completes. VideoRecordingSubscription and CameraErrorReportingEffect need the same migration. The reporting effect's when over Disconnected, InitError, NotSupported and WrongState should probably stay exhaustive against the new sealed type. That needs a check, though.

A test should fake the service so it fails during configuration. It should then assert exactly one CameraErrorAction followed by completion. Another test should drive the success path and check that CameraHardwareConnected comes before CameraHardwareConfigurationUpdated. That test should also check that the swapped dimensions, flashSupported and cameraID come through unchanged.